Invoice sync calls are scattered across fragments that import SyncUtils from two different packages (app.base.core.utils and app.base.common.util). This makes it unclear which helper is authoritative. Every fragment should go through one shared sync entry point, so that sync behaviour stays consistent and is maintained in one place.

The folder action listener clears deleteInvoiceList, adds the one invoice at position, and passes that list, the preferences and the application to SyncUtils.syncDeletedInvoices from app.base.core.utils. Other fragments do the same kind of thing through app.base.common.util.SyncUtils. The underlying need is to route everything through the consolidated SyncManager in app.util, which is where AppUtils and DialogUtils already live. In this listener that means swapping the import and the class name on the delete call. The three-argument signature stays as it is, and so does the ordering: clear, add, sync, then remove from invoiceList and notify the adapter. I am not adding a wrapper around the old class, because keeping two entry points alive is exactly the problem.

Elsewhere, bulk updates use the name uploadInvoices rather than syncInvoices. Single-invoice calls keep syncInvoice, and deletions keep syncDeletedInvoices. SyncManager therefore probably needs to offer both the three-argument and the six-argument syncDeletedInvoices overloads, and I still need to confirm it does. A test should check that deleting from a folder sends exactly the one removed invoice to syncDeletedInvoices.